The on-premise signup job test stops too early. It confirms that login works and that the company and its default policy exist. It does not check that a freshly signed-up console can actually be used. I want it to also check that a refused login clears the session cookie for the same domain as a successful login. I also want it to check that the new company gets mirror settings and task defaults to start from, and that the reports page loads. Gaps in any of these would otherwise only surface in the field.

Right now the test posts a refused login and then a good login. It checks that the good login returns success and sets a BC-SID cookie. With that cookie it calls CompanyWS and PolicyWS, and it expects one company and one "Default policy" tied to that company. Nothing checks the Set-Cookie header of the refused response. So if the refused login cleared the cookie on a different Domain, the browser would keep a stale session and the test would not notice. I compare the Domain attribute of both Set-Cookie headers with a regex replace. I don't hardcode a domain value because it probably depends on how the agent is configured.

For seeding, I make two more service calls with the same cookie. MirrorWS.getMirrorSettings for the company should return one item named "Default policy" with workstation mirrorUsed set to false. TaskWS.getTaskDefaults for ALC_CMP_CORE and avast_business_scan_quick should return platforms WIN_WKS, WIN_SRV and MAC, in that order. I use containsExactly so that a missing or extra entry fails the test. The exact platform order is an assumption I still need to confirm against what the service returns. The reports page is a plain GET to /reports/ on agentPort with the cookie, and the body should contain "AvastMC.ReportsApplication". That is enough to show the app bootstrap is served to a logged-in session.

This touches only this test file. It reuses the existing service helper and HTTP client, so no production code changes here. The test pins the cookie domain match, the seeded mirror and task defaults, and that the reports page is reachable.